The background tasks that load news, surveys and attachment sizes use vague local and parameter names, such as homeworkstatusfragment, arraylist, aobj, lssb, rsLong and tmp1. These names say little about what the values hold, so the code is hard to read and review. The names should describe their contents, with the same wording across the tasks. Behaviour must stay exactly the same.

In LoadNewsTask the constructor takes a parameter named homeworkstatusfragment and copies it into the fragment field. In onPostExecute the list pulled from the "result" entry is called arraylist, and doInBackground takes Object aobj[]. I want the constructor parameter named fragment, assigned through this.fragment, so it reads like the field it fills. The result list becomes resultList, and the array parameter becomes Object[] params, which moves the brackets onto the type. I do the same across the sibling tasks. NewsListInitTask and AttachmentSizeTask call their parameter paramArrayOfParams, and LoadSurveyTask uses aobj, so all of them become params. I also rename the locals in LoadSurveyTask and AttachmentSizeTask to surveys, result, size and kilobytes.

This is a pure rename, so the logic must not move. The cache write happens whenever bPass is true, even when the list is null or empty. The list is cloned and set only when it is non-null and non-empty. The adapter is updated and notified on every path. When I switch to this.fragment, I have to make sure that every later reference to fragment still means the field. Existing tests, or a manual run of the news list and the attachment view, should show no change in behaviour.